The custom item widget reads its styled attributes by hard-coded positions (0 for icon, 1 for title, 2 for bottom divider, 3 for right divider), and a comment has to explain what each number means. If the order of attributes in the ItemWidget styleable ever changes, the widget silently reads the wrong values. Attribute lookups should be tied to the attribute names, so the title, icon and divider flags keep working whatever their order.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.ItemWidget. It then calls getString(1), hasValue(0)/getDrawable(0), getBoolean(2,false) and getBoolean(3,false). These indices only work while the styleable declares its attributes in exactly that order. That is why there is a comment listing them, and nothing enforces it. The build already generates an index constant for each attribute: R.styleable.ItemWidget_item_title, _item_icon, _item_bottom and _item_right. I will use those in place of the literals and drop the mapping comment, because the names now say the same thing. I will not reorder the styleable to match, because that would keep the fragile coupling. The default stays false for both divider flags. The null check on the title, the hasValue guard before getDrawable and setCallback, and the INVISIBLE handling all stay as they are.

While I am here I will rename the local `boot` to `bottom`. I will also remove the redundant (View) casts on the rightview and bottomview lookups. These are cosmetic changes. It fits with nearby cleanup that replaces magic values with named constants, such as the URL strings and the location success code. A test should inflate the widget with a title, an icon and each divider flag set. It should then check that the title text, the icon and the INVISIBLE state of each divider match the attributes that were set. When the flags are absent, both dividers should stay visible.